Opening the "More" screen for a device from the seed data (for example 张小红's GT350) does not reliably show that device's own model, phone number and service provider. Each seeded device should show its own details, so tests and demos reflect a real multi-device account.

Right now the More screen tests mostly work with devices built ad hoc, through helpers like GpsHome.device. Other tests do the same, such as SettingsServer.newDevice. So nothing checks that a device already in the shared seed carries its own identity all the way through. The seed probably gives each user a device with a distinct IMEI, model, SIM number and provider. For 张小红 that is IMEI 868120000000022, a GT350 with phone 14700000022, served by 西城区平安定位服务站. The screens should pick these up once that IMEI is selected, rather than showing defaults or another device's values.

I'll add a test that opens More for that IMEI and checks the stored DeviceType preference, "DeviceType" under "globalvariable". It then opens entry 0 (device detail) and waits for the phone, and opens entry 1 (my service provider) and waits for the provider name. I use waitForText because these values probably load asynchronously. In the JiMi order-set test I'll likewise switch to the seeded GK306D (868120000000011), so both tests rely on the same seed rather than on fabricated devices. The seed and server lookups may need to change so these values resolve.